Item aspect tables currently carry an "exact" flag that authors have to set by hand so that a rule for one stack variant beats the plain rule for the same item. This repeats what the NBT selector already says, and forgetting it lets the plain rule win. The tables also cannot record whether a rule came from advanced inference or from an author. A rule's selector alone should decide its rank: rules with one come before plain rules. The JSON should carry a "generated" marker instead of "exact". An empty selector should mean the same as having none.

The JSON codec builds each ItemAspectRule from the row's "items" or "tag", its aspects, an "exact" boolean, and an optional "nbt" selector. The selector is null when absent. The encoder writes "exact" when the flag is set and "nbt" whenever the selector is non-null. decodeKnown filters items and aspects against the game and rebuilds the rule with the same flag and selector. The resolver tries exact rules before plain ones and null-checks the selector at every use. As a result, a variant rule that its author did not mark exact ranks with the plain rules and can lose to a later plain rule.

I am reshaping the record. tag becomes requiredTag, and exact becomes generated, which records that advanced inference produced the rule. The compact constructor replaces a null nbt with an empty predicate, so every rule has a selector. The resolver then ranks rules by whether the selector is empty, and it drops its null checks. I could keep exact next to generated, but that leaves two ways to say the same thing, and they could disagree. Deriving the rank from the selector removes that risk.

In this codec, reading and writing switch from "exact" to "generated". decodeKnown passes requiredTag and generated through unchanged. The encoder writes "nbt" only when the selector is non-empty, and it must never test for null now. Its tag-only check keeps its meaning: a rule whose named items all fail the filter is dropped, unless it had no items and requires a tag. Old files that still contain "exact" will have that key ignored. That is acceptable because variant rules get their priority from their selector. A row with "nbt":{} now decodes to an empty predicate and will not be written back, so a round trip normalises it away. It probably matches every stack, as before.

Tests should check these points. "generated" round-trips, and a false value is omitted. A rule without "nbt" encodes without the key, and an explicit empty "nbt" object is likewise omitted when the rule is written back. A selector rule outranks a later plain rule for the same item without any flag. decodeKnown still drops a rule whose named items are all unknown but keeps a tag-only rule.